A thrown spear whose synced stack becomes empty keeps being drawn with its old item. The item render state left over from an earlier frame is reused, so a spear that holds no item still shows one. When the stack is empty, nothing should be drawn.

Right now extractRenderState builds a new ItemStackRenderState only when getSyncedStack() is non-empty. For an empty stack it does nothing, so stackState keeps whatever the last non-empty frame left there. Because the render state object is reused between frames, submit still sees a non-null stackState and draws the old item. The null check in submit was meant to skip this case, but it only catches a state that has never seen a stack. My fix is to reset reusedState.stackState to null before the non-empty branch on every extraction. I chose this over adding an else branch because it is simpler and keeps a single write path. The other renderer variant needs the same reset. I will also update the comments on the field and the class, which currently say "null until…", so they say it is null whenever the stack is empty.

The test needs to reuse one render state for two frames: first with a non-empty stack, then with the count set to zero. It should assert that exactly one item gets submitted and that the pose for that first submission stays the same. The existing test that creates a fresh state on each loop iteration has to move that creation out of the loop. Otherwise it never exercises reuse and would not catch this bug.